The layout data class for the "property" component, like its siblings in the autolayout data package, is written against a set of unclear helper names: a class called a_2 in the kotlin package, a second a_2 in kotlin.collections whose B method builds the label, and app.core types such as LazyValue, ElementEncoder, SerializationErrors and the serialization annotations. This makes the class hard to read, and its serialization and label code hard to check. It should use the standard Kotlin and kotlinx.serialization APIs directly, matching the other component data classes. Its encoded form, its missing-field rejection and its label text should stay the same.

Right now PropertyListData builds its list serializer lazily through a_2.a, typed as app.core.LazyValue. writeSelf takes an app.core.ElementEncoder and calls encodeSerializable for element 0. The deserializing constructor reports a missing properties field through SerializationErrors.throwMissingField. getLabel calls kotlin.collections.a_2.B with nulls, a zero and a trailing 31, plus a LabelMapper(14). The class does what it should, but none of these names say what they are. The label call is the worst case: the comment talks about the join helper's default separator, but the call itself gives no separator.

My plan is to use the real types in place of the unclear ones. The lazy array becomes kotlin.Lazy, built with LazyKt.lazy and the same PUBLICATION mode. The encoder parameter becomes kotlinx.serialization's CompositeEncoder, and the element write becomes encodeSerializableElement with the same descriptor, index and serializer. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. SerialDescriptor, SerialName, Serializable, SerializationStrategy and Intrinsics move to their kotlinx.serialization and kotlin.jvm.internal packages. I could have kept the app.core names and only renamed them, but the sibling classes (SimilarBreedsData, QAData, TableData) are moving to the library types at the same time, so keeping wrappers here would make this class the odd one out.

For the label I call CollectionsKt.joinToString and spell out every argument: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as truncation, and the transform. Writing them out, instead of relying on a defaults mask, makes the comma separator the comment describes visible in the code. The transform changes from LabelMapper(14) to CommonFunction(14). I still need to check that CommonFunction with tag 14 maps a PropertyData to the same string LabelMapper(14) did. If it doesn't, labels change without anything failing at build time. The list serializer provider, ListSerializerProvider(2), stays as it is. The companion and serializer classes, PropertyListDataCompanion and PropertyListDataSerializer, probably call writeSelf, so they need to pass a CompositeEncoder now. They need a look.

A test should pin three things. First, a PropertyListData with several properties survives an encode/decode round trip, and an empty list is still encoded rather than omitted. Second, decoding input with no properties field throws the missing-field exception. Third, getLabel on two or three properties gives the mapped strings joined by ", " with nothing around them, and an empty list gives an empty string.